When an orthogonal layout config is used with the layout engine, its node spacing and edge distance settings have no effect. Nodes and edges are placed using only the grid size and the per-node spacing. Users expect these options to set how far apart nodes sit and how far apart parallel edges run.

Right now LayoutEngine passes only gridSize to the pipeline before the compaction stage. The pipeline's scaling picks one grid unit that is at least the grid size (or 0 when compact) and at least the largest node's width or height plus its spacing, which comes from the provider or conf.getMinSpacing(). The module's GridSpacing holds a node spacing and an edge distance, but nothing carries either value to the engine, so changing them does nothing. I'll give the engine a nullable LayoutModule.Spacing. When it is set, the engine forwards the node spacing and the distance to the pipeline. Null means the current behaviour stays. Inside the pipeline, the grid unit becomes at least the edge distance, and the node margin is at least the configured node spacing. Scaling the grid unit keeps this in one place, so I don't need to add separate checks for nodes and edges.

For this to work, the module has to push the spacing into the engine when its node option is set, and Spacing needs a getDistance accessor. I'm raising the minimum rather than replacing it, so a large provider value still wins. The test should set a big node spacing and then check that node centres are separated by at least the node size plus that spacing on some axis. Then it should set a big edge distance and check that all distinct x coordinates of nodes and bends are at least that far apart.